The `dump` method in TestSecureObject checks and prints permissions using bare literals 7, 4, 5 and 6. A reader cannot tell which permission each number means, and the checks could drift if the permission values change. `dump` should use the class's named permissions and print exactly what it prints today.

Right now `dump` walks the `perms` array. For each entry equal to 7L, 4L, 5L or 6L, it prints `getACLName` of that value to the given PrintStream. Any other value is skipped. The logic is fine, but the literals hide which permission each branch handles. They also duplicate values that probably already live in named constants on this class or its parent. I want each comparison and each `getACLName` argument to use the matching name: admin for 7, add for 4, remove for 5, list for 6.

Before swapping, I need to confirm that `TEST_ADMIN`, `TEST_ADD`, `TEST_REMOVE` and `TEST_LIST` really hold 7, 4, 5 and 6 in that pairing. Otherwise output would change silently. I am not adding new constants, and I'm keeping the branch order and the unbraced final `if` so behaviour stays identical. A test should pass all four values plus an unknown one. It should check that each known value prints its ACL name once, in input order, and that the unknown value prints nothing.